On the purchase tab, product prices follow a login state captured once, when the list adapter is built. If the user logs in or out afterwards, rows bound later still show the old state: a logged-in buyer keeps seeing the login link and no customer or VIP price, or the reverse. Prices and the login prompt should reflect the current login state whenever a row is shown, in both the list layout and the grid layout.

Today PurchaseHomeAllAdapter reads UserDataCenter.isLogin() once in its constructor and stores it in the isLogin field. The constructor comment says so plainly: bound rows keep the value from when the adapter was built. Both the list branch and the grid branch of binding test that field to choose between the customer price with the VIP mark and the sale price with the login link. So a login that happens while the adapter lives never reaches new bindings. The fix I prefer is to drop the field and ask UserDataCenter.isLogin() at bind time in both branches. The alternative the code invites is a setter that refreshes the field, but then every login and logout path would have to remember to call it, and a missed call brings back the stale state. A direct read at bind time is cheap and always current.

There is a second, recycling issue. The grid branch already hides tvLogin before its login check, so a recycled cell never carries a stale link. The list branch has no such reset. Once login state can change between bindings, a holder that showed the link while logged out could be rebound as logged in with the link still visible. So the list branch also needs to hide tvLogin first and show it only when logged out. A test should bind rows logged out, log in, rebind, and check that tvLogin is gone and the customer price shows, in both layouts.